The refund-reason adapter in the order center needs to build against the support library rather than AndroidX, matching the other order-center screens. Its horizontal ware-thumbnail strip should also use the shared picture adapter that the stock-state dialog now uses, so product images look and behave the same everywhere in the module.

Right now RefundReasonAdapter extends RecyclerView.Adapter imported from androidx.recyclerview.widget. Sibling classes such as OptButtonsViewModel and another view holder are moving to android.support.v7.widget.RecyclerView and android.support.v4 ContextCompat, so this class has to follow or the module mixes two RecyclerView types. For the ware strip, when applyForRefundEntity.value.wareInfoList is non-null and non-empty, holder.wareListView gets an OrderHorizontalListAdapter built from mContext and that list. StockStateQuery is switching to PictureAdapter from myorderdetail.adapter, so I'm swapping it in here too.

PictureAdapter takes the same (context, list) arguments, so the visibility logic stays the same: VISIBLE with the list, GONE when value, the list or its contents are missing. I'm adding an explicit PictureAdapter import because it lives in another package. I still need to confirm that it accepts a List<WareInfo> and works as a HorizontalListView adapter. A test should check that an empty or null list hides the strip and that a populated one binds the same number of images.